The risk identification screen crashes when it opens a record that has no cervical cancer assessment attached to the response. Only the cervical values should be left unset in that case, and the breast cancer risk details should still appear. The screen also shows the wrong lactation answer: it repeats the breastfed age where the lactation history belongs. Both problems give health workers missing or wrong risk information.

In RiskIdentificationFragment, the handler that fills the dialog values reads the breast risk fields from the response. It then calls response.getCVC_Assessement() seven times in a row to get married age, oral contraceptive duration, number of children, smoking, more than one marriage, postcoital bleeding and the score total. When the backend returns a response with no cervical assessment, that getter gives null, and the first chained call throws a NullPointerException before the AlertDialog.Builder is even created. The breast values are also affected. Lactation_value is set from getBreastFedAge(), the same source as Breastfed_value, so the lactation row repeats the breastfed answer. The response object already has getLactationHistory(), and that is the correct source.

I'm wrapping the seven cervical assignments in a single null check on getCVC_Assessement(). A null check per field would repeat the same test seven times, and catching the exception would hide real faults. When the assessment is missing, those fields keep their earlier values, which are probably null or defaults. The dialog-building code further down still needs a look to confirm it handles unset cervical values without a second crash. A test should load a response with a null CVC assessment and check that the dialog opens with the breast fields filled. A second test should give distinct lactation and breastfed values and check that each appears in its own row.